The doc comments in the media3 helper-types file have drifted apart. Some name the media3 type they model and some only describe a role. A few overrun the line width. The header lists type names that no longer match the files that use them. One comment also carries a stray remark about another name. The TrackSelection interface does not say how its callbacks differ from ExoTrackSelection's. I want every comment to read the same way, say which media3 type it models, fit the width, and carry an accurate header, so readers can see at a glance what each type is for.

This file holds small package-private types that model media3 internals: DecoderThread, SampleSink, StretchState, PlaylistSegmentBase, SeekIndex, MediaCache, PlaybackComponents, VideoRenderer, TrackSelection and others. Each keeps only the members the files that use them need, and the bodies throw. Their doc comments are uneven. Some open with a bare noun phrase, such as "MediaCodecAdapter." or "VideoRendererEventListener.EventDispatcher." Others describe a role without naming the media3 type, such as "The frame a MetadataParser reads." Others already open with a consistent lead. A reader skimming the file cannot tell quickly which comments name a real media3 type and which describe something local.

I will give every comment the same opening and name the media3 counterpart wherever there is one. Sonic, SimpleCache, MediaCodecVideoRenderer, ExoPlayerImpl and HlsMediaPlaylist.SegmentBase get named this way. Where it helps, I will add a short clause saying why the type exists at all. The EventDispatcher's handler is private, SimpleCache's initialize is private, and the HLS module is not on the class path. I considered leaving the bare one-word comments alone because they are short, but they are exactly the ones that say least. Keeping one phrasing throughout is cheaper for readers than mixing styles.

The header comment needs the most care. Its list of names includes FormatBuilder, RefreshThrottle and MpegLocationLookupTableFrame, which no longer match the section markers in this file. It omits StuckPlaybackDetector, EmptyDelegate and TrackSelectionDefaults, which do have sections or mentions below. I will rebuild the list from the section markers and the types the comments refer to, and reword the header's description of the files. I will also tighten the closing sentence. Where media3 has a public type that fits, the files use it directly. What stays here has no public counterpart and keeps only the used members with throwing bodies.

The TrackSelection comment currently says only that it is ExoTrackSelection under different member names. That hides the real difference. It has onPlaybackStarted, onPlaybackStopped, onPlaybackEnded and onPlaybackActive where ExoTrackSelection has onDiscontinuity, onRebuffer and onPlayWhenReadyChanged. I will spell that out so nobody tries to swap in ExoTrackSelection by accident. The SelectionDefaultsBase comment has a remark tying it to another name shared with the player's track helper. That adds nothing and invites confusion, so I will cut it to a one-line description of the memberless base. A related comment in the coil helper file, on AssetFileDescriptorCallable, gets the same kind of rewording so the two files read alike.

Several comments run past the usual width, among them PlaylistSegmentBase, PlaybackComponents and SeekIndex. These become block comments wrapped near 100 columns, or get shortened to fit one line. One edge to watch is the SeekIndex comment. It should still make clear that the interface is media3's SeekMap with isExact added. The new wording must not suggest SeekIndex replaces SeekMap.

Nothing executable changes. No type names, members or signatures move, so callers need no edits. The only test worth having is that the module still compiles, plus any width or style check the build runs on comments. I will also re-read the header list against the section markers once more, because that list is what went stale in the first place.